The schedule UI tests are flaky in two ways. First, the helper that picks a day from the calendar panel waits until the first visible list row belongs to the picked day. That can never happen when the list cannot scroll far enough to put that day at the top, as for a Friday near the end of the week, so the test hangs until it times out. Second, a test's accounts stay in the process-wide accounts database after it finishes. Tests should pass reliably and not depend on how much fits on screen or on the order they run in.

Right now `pickDay` opens the sliding panel, picks a weekday in the calendar, and waits until the section headers match that week. It then waits until the adapter item at `findFirstVisibleItemPosition()` has a date equal to the picked day. That check assumes the list scrolls so the chosen day sits at the very top. Near the end of the list, for a late weekday with few rows below it, the RecyclerView cannot scroll that far. The first visible item then stays on an earlier day and the wait never succeeds. The condition also depends on screen size and on how many lessons each day has.

What the test really cares about is that the picked day is on screen. I ask the layout manager whether the view for that day's header is laid out: `findViewByPosition` returns non-null when it is. That needs the adapter position of the header, so I split the existing `sections()` helper. A new `sectionPositions()` collects the indices of `SectionItem`s. `sections()` maps those indices to dates, so both stay consistent. In `pickDay` I take `sections().indexOf(day)` once, after the week has loaded. Inside the wait I look up `sectionPositions().get(section)`. I recompute the positions on every poll in case the adapter is still settling. Because of the earlier wait, the index is valid: the sections equal exactly that week's weekdays, and `day` is one of them. This also drops the cast to `LinearLayoutManager`, so that import goes.

I considered scrolling the list explicitly or checking `findLastVisibleItemPosition` ranges. But "the header view exists" is simpler and is what a user sees. One caveat: `findViewByPosition` also returns views that are only partly visible. That is acceptable here, since the aim is that the day was scrolled into view, not that it is exactly aligned.

The accounts issue is separate. `start` already clears the `UsersDatabase` singleton by reflection on its `instance` field. Nothing clears it after the last test, so state can leak into whatever runs next in the same process. I pull the reflection into a static `forgetAccounts()` and call it in both `start` and `stop`, with `stop` now declaring `throws Exception`. In `stop` I call it after `server.stop()`, so the server shuts down first.

The existing tests that call `pickDay` should pin this down by finishing without timeouts for every weekday, including Friday. They should also keep passing when run in any order alongside other test classes.